The typed request wrappers, GlideRequestOptions, GlideRequestBuilder and GlideRequestManager, declare their overriding methods with meaningless parameter names such as i, i2, f, z, obj, num, str and cls. In IDE hints, generated docs and parameter-name completion, callers see override(int i, int i2) rather than something that says width and height. We want every overridden method in these wrappers to use descriptive parameter names that match what each argument means. Nothing else should change: no signatures, no return types, no behaviour. The goal is only to make the public API readable again.

Right now every override in GlideRequestOptions just casts the result of the super call back to GlideRequestOptions. The behaviour is fine, but the parameter names carry no meaning. override takes (int i, int i2), placeholder and error take a bare i, sizeMultiplier takes f, skipMemoryCache and useAnimationPool take z, set takes obj, and decode takes cls. Anyone reading completion popups has to go to the superclass to learn which int is the width or that the int is a resource id. The same pattern shows up in GlideRequestBuilder, including its package-private constructor's Class cls, and in GlideRequestManager's as and load methods.

The fix is a pure rename of parameters with nothing structural. I'll pick names that say what each argument is: width and height for override, resourceId for placeholder and error, value for set, sizeMultiplier for the float, skip for skipMemoryCache, flag for useAnimationPool, and resourceClass for decode. I'll use the same names across the options, builder and manager wrappers so the three stay consistent. In the builder that also means model for load(Object), string for load(String) and resourceId for load(Integer). For the builder constructor I'll use transcodeClass. In the manager's as I'll use resourceClass, while leaving its comment about why the casts hold untouched.

I'm renaming in place rather than restructuring, say with a shared helper for the casts, because a helper wouldn't improve readability and would blur the review. In Java a parameter rename changes neither binary nor source compatibility, so callers aren't affected. The one risk is a rename that misses its matching argument in the super call, which would fail to compile rather than misbehave. Each method body needs its argument updated together with its parameter. The cast and the @Override annotation stay exactly as they are.

There's no new runtime behaviour to pin down. The existing tests should still pass without edits, which confirms the overrides still delegate and still return the wrapper types. If anything, a compile check over all three wrappers plus a look at the generated signatures is the useful verification.